The per-player violation registry in CheatAlerts uses names like getCheck and addCheck, and a `checks` field. These read as if they deal with Check objects, yet they hold PlayerViolationList entries. We want names that say what they return, so callers and tests stop confusing the two.

CheatAlerts keeps a static list of PlayerViolationList objects, one per joined player. The list is filled from the join handler and searched by player. Entries for players who have gone offline are dropped during the lookup, so after Bob quits the lookup returns null. The trouble is naming. The field is `checks`, and the methods are addCheck, hasCheck and getCheck, while the project also has a real Check class with subclasses like FastBowCheck and AngleCheck. A reader of `CheatAlerts.getCheck(player).getCount(...)` has to stop and work out which kind of "check" is meant. I'll rename all four to violationList terms. While I'm at it, I'll make the raw ArrayList and Iterator generic, which removes the casts, and drop the redundant String.valueOf in the message building.

Behaviour has to stay exactly the same, pruning included. Every call site moves to the new names: the join listener, FastBowCheck, AngleCheck, the kick-type branches inside CheatAlerts, and the tests. The AlertsTest case already covers the important parts. The count reaches 2 after two full-chest moves, and the entry comes back null once Bob has quit and another player's lookup has run. Keeping those assertions, now under the new names, is enough to show the rename changes nothing.